Shared UI helpers such as StatTile, TopBar, AppCard and the modifier helpers f0 and S are reached through an unclear class, c2.a. Call sites say nothing about what they use, and the code is hard to follow. Callers should reference these helpers under a descriptive, discoverable name.

In this Function3 lambda the box modifier comes from c2.a.f0(fillElement), which is then padded by 12 through androidx.compose.foundation.layout.a.h. The call is correct. The only problem is that the owner of f0 is named c2.a, which tells a reader nothing. The same helpers are called from DeferredComposable, SheetContentLambda, WidgetContentLambda and PracticeScreensKt. I am moving them into SharedComposables, so every call site has to switch together. A forwarding alias in c2.a would keep two names alive, so I am not keeping one.

Here the edit touches a single call. The fully qualified c2.a.f0 becomes SharedComposables.f0. I still need to check whether this file's package makes an import necessary. Behaviour must not change: the same FillElement goes in, the 12 padding stays, and the box policy is built from V.a.h as before. A test should pin down that the box still fills its parent and is inset by 12. After that, a full build should show that no reference to c2.a is left anywhere.